When a list form such as tm_reqlimit_use is opened from another form's operation, the playback run only records the show-form request. The list itself never opens, so its rows cannot be checked in that same run. The opened list should actually be set up in the same section and its rows logged. Tests can then verify what the user would see without a second run.

Today, when an operation or hyperlink opens a list form, the run logs "show form list tm_reqlimit_use (MainNewTabPage) params {...}" and stops there. To check the usage rows, the test has to start a separate run with form tm_reqlimit_use, list true and the limitbillId param, and only that run logs "list rows: [7101]". The cause is probably that the show-form handling only records the request. It does not instantiate the target list with its params. I want the opened list driven in the same section, with its output prefixed by the form id, as in "[bos_list] open list tm_reqlimit_use" and "[bos_list] list rows: [7101]". That prefix keeps it apart from the parent list's own lines.

I am keeping the separate direct run in the test, because it still covers the hyperlink step on that list. Edge cases to watch are the limitbillId params being passed through so the list filters down to 7101, and the case where no list opens: the "tip: 审核状态才能查看使用详情。" branch in section 2 should log nothing extra. The tests should pin down that the nested list opens in section 8 and that section 4 shows the filtered rows.